The LDAP DAO classes are cluttered with explicit casts such as `(List<RelGroupeEtablissement>) super.search(RelGroupeEtablissement.class, ...)` at almost every search call. The entry class is already passed in, so the cast only repeats it. Each cast is also unchecked: it raises compiler warnings and would hide a real mismatch between the requested class and the declared list type. I want the search results to come back already typed from the class argument, so call sites read cleanly and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

Every lookup in this relation DAO calls the inherited `search` with an entry class, a `DistinguishedName`, an encoded filter and a `SearchControls`. It then casts the result to a `List` of that same class. Examples are `RelProfilEtablissement` under `ou=rel_profil_personne,ou=groupes`, `RelFonctionDisciplineEtablissement`, `RelClasseEtablissement`, `RelGroupeEtablissement` and `Mef` under `ou=mef,ou=groupes`. The export, établissement and personne DAOs follow the same pattern. The cast is needed only because the result type of `search` does not carry the element type, even though the class literal already names it.

That is the real cause, and I want to fix it at the source rather than by suppressing warnings at each call site. The `search` method on `LDAPDaoImpl` probably still returns a raw or wildcard list, and that needs a look. I want it to take a `Class<T>` and return `List<T>`. Then the compiler ties the element type to the argument, every cast becomes redundant, and a wrong pairing such as asking for `Mef.class` but assigning to `List<Classe>` becomes a compile error instead of a silent heap-pollution bug. Adding `@SuppressWarnings("unchecked")` everywhere would quiet the noise but keep the hazard. A single unchecked conversion inside the base method, where the mapping really happens, is the honest place for it.

With that signature in place, the work in this file is mechanical. I drop the cast at each `super.search` assignment and leave the arguments, filters, DNs and controls untouched. None of these call sites does anything between the call and the assignment that relies on the static type being raw, so the assigned values are the same objects as before. The existing `!= null` guards, for example on `listAMettreAJour`, `relClasseEtablissmentList` and both `relGroupeEtablissmentList` blocks, stay as they are. A null from `search` still flows through unchanged. The method that builds `listeMef` still throws "Liste des classes nule" on an empty id set before it searches.

Overloads are the main edge case. The établissement DAO calls a five-argument `search` that ends with `null`, so every `search` variant in the base class needs the same generic treatment. Otherwise those call sites will keep needing casts or fail to compile. I also need to check that no subclass overrides `search` with the old raw signature, because it would then stop overriding or clash after erasure. Any caller that deliberately passes a superclass token and assigns to a subtype list would now fail to compile. That is desirable, but each case needs a look when it appears.

Beyond this file, the same cleanup has to happen in the export, établissement and personne DAOs and anywhere else that casts `search` results. In the personne DAO a couple of calls are split across two lines only because of the cast, and they can collapse to one line. I will search the project for `(List<` preceding a `search(` call so I don't leave stragglers, since a leftover cast would still compile but keep the clutter alive.

For testing, the key guarantee is that behaviour does not move. The existing DAO tests, such as those covering relation lookups by profile, class, group and MEF, should pass unchanged and return the same entries in the same order. I would also check that the module compiles without unchecked-cast warnings at these call sites. A small compile-level check that `search(Mef.class, ...)` is assignable to `List<Mef>` without a cast pins down the new contract of the base method.